Inside the trade-by-trade screen, the children of the CoordinatorLayout get no touches at all. Taps, clicks and scroll gestures on the list and other views do nothing. Touches should reach the children normally again. The existing handling that drops leftover horizontal nested scroll should stay as it is.

Right now TradeByTradeBehavior.onInterceptTouchEvent returns true unconditionally. CoordinatorLayout asks each child's behavior whether to intercept, and a single true is enough for the coordinator to claim the whole touch sequence. After that, none of its children see the events. The class comment even describes this as taking over every touch. That is exactly the symptom: nothing inside the layout responds. I'll have the method defer to super.onInterceptTouchEvent instead of hard-coding false. The base Behavior returns false by default, so the result is no interception, and any future parent-class logic still applies. I'll also update the comment and the class Javadoc to match.

The nested-scroll override that drops horizontal leftovers is a separate method and stays as it is. A test should check two things. A tap or a vertical drag on a child reaches that child. Horizontal leftover nested scroll is still not passed on.